The table guide still talks to the stage, the game scene and the sound/feedback object through older entry points. It asks the stage for the current and next player by names that are being retired. It shows on-table messages and plays feedback sounds through static helpers that take the receiver, placeholder arguments and a bitmask. The neighbouring UI code is moving to the current, simpler calls, and the table guide has to follow so it keeps building against them. Behaviour must not change: the same flashes, fade-out texts, sounds and haptics should fire at the same moments.

Today TableGuide calls stage.getCurrentPlayer() in several places: the three-cushion and bank-shot bonus flashes, the contact bookkeeping that picks between damageValue() and getLastShot(), and the touch handler. It calls stage.getNextPlayer() once, to pick the haptics target when a reversed size-3 table misses the guidance bonus. The call sites in the shortcut bar and the stage controls are moving to turnPlayer() and redraw(), so I am switching TableGuide to turnPlayer() and nextPlayer() too. The player picked at each of these points stays the same.

Messages go through GameScene.showMessageDefault(scene, text, x, y, null, 0, 24, null). The mask 24 sets the bits for the two trailing optional parameters, so the null and 0 passed for them are ignored and their defaults are used. What the caller actually picks is only the text and the position. So I call stage.getStage().showFadeoutText(text, x, y) directly, and the two trailing parameters fall back to their defaults. The stage controls and shortcut bar already show this kind of text with showFadeoutText. I still want to check that showFadeoutText is the same fade-out display that showMessageDefault produced and that its defaults match. The positions stay as they are: the table centre for the two double-damage labels, and the touch point shifted up by 160 for FineMode.

Feedback sounds follow the same pattern. playDefault(Feedback.INSTANCE, name, value, 0, 4, null) leaves only the third parameter to its default, so Cushion, CollisionUp and CollisionDown become Feedback.INSTANCE.play(name, value). The cushion speed and the intensity still go through. Touch and TableRotate use mask 6, which also leaves the value parameter to its default, so the 0f passed there was never used. For those I call play(name) with just the name. Passing 0f explicitly would be wrong if the default value is not zero.

I am keeping the existing code paths and only changing what they call. The conditions stay as they are: isAimLineEnabled and setCushionHit for the three-cushion text, isBallPocketedFlag and setBallPocketed for the bank-shot text, the 32-unit drag and 1200 ms hold for fine mode, and the 0.5 intensity split between CollisionUp and CollisionDown. The flashAnimator arguments stay the same, taken from the last cushion contact. I am not folding these calls into local helpers, because each call is now a single line and a wrapper would only hide which player or scene is used.

Other code has to move along with this. The shortcut bar and stage controls already switch to turnPlayer, redraw and showFadeoutText. The stage and the scene must expose turnPlayer(), nextPlayer() and showFadeoutText, and Feedback must have both the two-argument and the one-argument play. I should also search the rest of the project for any remaining getCurrentPlayer, getNextPlayer, showMessageDefault or playDefault callers. If any are left, the old names cannot be dropped.

A test should confirm that the module builds against the new names. Beyond that, it should check that on a three-cushion shot the turn player's flash fires with the DoubleDamage3Cushion label and that the fade-out text appears at the table centre only when the aim line is off. The fine-mode text should appear 160 above the touch after a long, still press. The Cushion feedback should carry the ball's cushion speed, collisions should pick Up or Down around 0.5, and Touch and TableRotate should play with the default value.